When ImageLoader downloads an image, it never shrinks it, even when the image is larger than the requested width and height. The full-size decode wastes memory and can fail on big images. Oversized images should be downsampled before they are decoded.

Right now the loader builds a fresh BitmapFactory.Options and checks outWidth and outHeight against the target width and height. Only after that does it set inSampleSize and run the inJustDecodeBounds pass. At the time of the check, outWidth and outHeight are still at their defaults from a new Options object. So the comparison probably never sees the real size, scale stays at 1, and every image is decoded at full resolution. The bounds pass is already there. It just runs too late for its result to matter.

The smallest fix is to move the bounds-only decode, with inJustDecodeBounds set true and then reset to false, to before the size comparison. Then the real dimensions drive inSampleSize before the actual decode. I am not changing the sample-size policy. It still jumps straight to 2 when either side is too big, and I am not computing a power-of-two loop, because that would go beyond fixing the ordering. A test should pin down that an image larger than the target comes back with its dimensions reduced, and that one within bounds comes back at full size.